When a playlist file fails to load without throwing, the manager reports "not loaded" but its status stays LOADING, so the app still treats it as busy and the broadcast gives no useful status. Also, when a running expansion is cancelled because a new load arrives, listeners can get extra or conflicting broadcasts. Failed loads should report ERROR_LOADING and clear the busy state. A cancelled expansion should produce exactly one cancellation broadcast.

In loadPlaylist, a loader that ends in state FAILED without raising an exception hits neither the success branch nor the catch blocks. The status therefore stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that stale LOADING value, and the comment there even admits this case. I'll add a branch after the success check: when playlistLoader.state is FAILED, set the status to ERROR_LOADING. That is the same status the exception paths use for a bad load, so listeners see one consistent outcome, and isLoadingOrExpanding should then go false. The comment goes back to listing only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, after the builder loop, the code checks playlistBuilder.isCancelled() and otherwise goes on toward success. If the whole operation was cancelled, which is the cancelled flag, the cancellation is probably already reported elsewhere. This tail can then broadcast a second CANCELLED_EXPANDING error or even mark the result successful. I'll gate both branches on !cancelled rather than restructure the loop, so that the outer cancellation owns the reporting. Tests should check three things. A FAILED load broadcasts ERROR_LOADING and leaves nothing loading. Expanding and then loading yields exactly two broadcasts: CANCELLED_EXPANDING first, then CANCELLED_LOADING.